Two things in the phone constants class reach apps wrongly. First, the PhoneLimit values (max line, SIP line, conference seat and video line counts) are compile-time constants of 0. That 0 is baked into every app built against the jar, so an app never sees the phone's real limits. They should be read at run time instead. Second, FactoryFeatureType.OQC_MODE does not match the OQC diagnosis code. It should equal DiagnosisCode.CODE_OQC, just as ENTER_DIAGNOSIS equals CODE_DIAGNOSIS. The class comment should still say correctly which fields are inlined into callers.

Right now PhoneLimit declares MAX_LINE_NUM, MAX_SIP_LINE_NUM, MAX_CONF_SEAT_NUM and MAX_VIDEO_LINE_NUM as static final ints initialised to 0 at the declaration. That makes each one a compile-time constant. javac gives each field a ConstantValue attribute and copies the 0 into every caller, so callers never load the field. Whatever the phone actually provides at run time, an app compiled against this jar keeps the 0 it was built with. The fix is to make them blank finals assigned in a static initializer. They then stop being constant expressions, and callers read them from PhoneLimit when the class loads. The AccountContext.AccountLimit pattern probably already works this way, and I'll point to it in a comment.

I considered removing final, but that would let apps write to the fields. Keeping them blank finals preserves immutability and only removes the inlining. The static block still assigns 0 here. What matters is the class-file shape, not the value. The class Javadoc currently names AudioRouteType.TYPE_TO_STRINGS as the only field that isn't a compile-time constant. It needs to name the PhoneLimit values too.

Separately, OQC_MODE is "***762*". I'm changing it to "***672*" so it matches what I expect DiagnosisCode.CODE_OQC to be. The test will confirm that expectation. The change is a string constant, so callers only see it after they rebuild.

A new test should pin down both points. It should assert that OQC_MODE equals CODE_OQC and that ENTER_DIAGNOSIS equals CODE_DIAGNOSIS. It should also read the PhoneContext$PhoneLimit class bytes and assert that "ConstantValue" does not appear in them, so that no one later reintroduces an inlined initialiser.